Picking a tab in the tabbed home moves the tab bar but leaves the page without the tab's content, because the tab's component has not been started yet. The page should show that component. The launcher's view-tree dump, used to inspect this, should also name the ids it can name.

The real fix belongs in the content container: when a tab's component has no fragment yet, it should be started once and then asked again. The launcher test should then find "Owner's guide" after clicking "Store". To check what the page shows, I rely on StartApp's dump, which prints each visible view's class, resource id, text and on/off state. Right now it looks up an id name only when v.id > 0. That test is based on sign, which is the wrong thing to test. Resource ids whose package byte is 0x80 or higher are negative ints, so the dump skips them. Ids from View.generateViewId are small and positive, so the dump looks them up even though they are not resources.

I'll base the test on the package byte instead: the id must not be View.NO_ID, and v.id ushr 24 must be non-zero. Generated ids have a zero top byte, so they are left out. Ids with the high bit set are now included. getResourceEntryName stays wrapped in runCatching, so any id that still fails falls back to printing no id. The text and state output stay as they are. The test pins down the visible tab content, not the dump's format.